In the recent-recharges list, the operator logo row should show only the operator's logo as its background (the Grameenphone logo, for example). No separate image should be drawn on top of it. A test should check that the logo view carries no foreground image, so a stray overlay cannot come back unnoticed.

Right now the recharge test waits for the recent row to show number 01755123456 and then checks status "Pending". It then checks that operatorLogoIv has a background created from R.drawable.gp. Nothing checks what the view shows as its own image. A layout or adapter could set a src drawable on top of the logo and the test would still pass. I want to pin the rendering down fully: the background is the logo, and the foreground image is null.

To do that I cast the view to ImageView and assert that getDrawable() returns null. That needs imports for assertNull and ImageView. I probably also need to check that the adapter or the row layout does not set a source image on operatorLogoIv. If something does, it has to stop, or this assertion will fail. The background assertion stays as it is. Other tests around this area are changing too, for example the customer-count header now starts with the customer_list string. Those changes are separate from this check.